Several UI test classes each carry their own copies of the same small helpers: searching through the toolbar's search box, tapping a toolbar item, and tapping a list row. The time zone settings test even borrows its toolbar tap from another test class. These copies should be consolidated so every test uses one shared, consistent version. That way tests stop depending on each other and a fix lands in one place.

Right now SelectTimeZoneFragmentTest has its own static `search`. It idles, walks the `main_toolbar` menu for an item whose action view is a `SearchView`, expands it, sets the query without submitting, idles again, and throws "no search in the toolbar" if nothing matches. GroupsHomeFragmentLegacyTest has a verbatim copy. PlansFragmentTest has a third variant that invalidates the options menu and finds the item by its "Search" title. To press `R.id.done`, the time zone test statically imports `tapToolbarItem` from SettingsFragmentTest. That helper calls `performIdentifierAction` and asserts it returns true. The result is copied code, a coupling between test classes, and subtle differences in how each copy finds the search box.

I'd rather move these into the shared AppTestSupport, which every test already imports with a wildcard, than keep importing helpers across test classes. Here, that means deleting the local `search`, its now-unused imports, and the cross-class import, and calling `tapMenuItem`. The shared search should keep the idle before and after. It should probably cope with a menu that isn't populated yet, as the Plans variant did. The shared tap should still fail loudly when the item isn't found. The test should still show that picking Asia/Tokyo, going back, and pressing done saves `time_zone` for user 102.